The pharma-rep booking test walks from provinces to districts to doctors by hand, although a shared helper already does the same descent. The two paths have drifted apart. The hand-written one taps the first district row instead of the row it found for "Distretto 1", and it skips the check that the first doctor is Bianchi Giulia. The helper does not assert the province count and gives back nothing. There should be one descent that every test uses, that checks all of this, and that still gives the booking test the district's free-slot figure.

Today `scendiAiGiorni` waits for the province level, taps Roma, taps the row found for "Distretto 1", checks that the first doctor row starts with "Bianchi Giulia\nRoma Prati\nNr Amb: 1 Nr slot: ", taps it, and returns void. `pharmaRepBooksThroughProvinceDistrictAndDoctor` repeats that walk inline, because it also needs the "Nr slot" number shown on the district row to compare against later. The copy is weaker. It locates "Distretto 1" only to read its text and then calls `tocca(lista, 0)`, so it relies on that district being row 0. It also never checks the doctor row.

The helper should own the whole descent. I add the `assertEquals(3, ...)` province-count check to it, keep the row index that `attendiRiga` returns for "Distretto 1", parse the slot number from that row's text with the same regex, tap that same index, and return the parsed int. The booking test then becomes one call that keeps the value. Other callers can ignore the return value, since Java allows that, so they need no edits. They do now inherit the province-count assertion. That is probably fine because they run against the same seeded data, but I should confirm each caller reaches the province list with the same account setup. I prefer returning the value over having the test re-read the district row afterwards, because by then the list has moved on to later levels.

Alongside this, the test base gets tidier imports for `ViewGroup`, `FragmentManager` and `BottomNavigationView` in place of fully qualified names. The behaviour stays the same. The tests should still pin down that the district's slot count read before booking matches what the rest of the booking test expects afterwards.